Three problems in speech playback. When long text is spoken with force, every chunk stops the one before it, so the earlier chunks are cut off instead of playing in order. Calling pause or resume after release() still reaches torn-down objects. Skipping to the previous or next item leaves the current entity pointing at the old one. All three should behave correctly.

In the chunk loop, each pass sets the text on speechSynthesizer and, if isForce is true, calls stop() before starting synthesis. isForce never changes inside the loop, so every later chunk stops the audio of the chunk before it. Only the first chunk should interrupt what was already playing. I'll clear isForce right after that first stop() so the rest queue behind it. In previous and next, currentPosition moves but currentSpeechEntity does not, so anything reading the current entity sees the item that was playing before. I'll set it from speechList at the new position before calling innerSpeak.

release() frees audioPlayer and nlsClient but leaves speechSynthesizer set. I'll null it there so pause and resume become no-ops until the next speak. I still need to confirm that they check it for null. The other release() should get the same treatment.

Tests should pin down three things: a forced multi-chunk text plays every chunk, pause and resume after release don't throw, and previous or next reports the new entity.